In the Attitude screen's grid mode, the grid is never given its own grid adapter, so it shows list-style items (or nothing) instead of the grid layout. Grid mode should display productList with the grid item layout, as the list mode does with its layout.

In the grid branch of the adapter setup, the code creates a GridViewAdapter with R.layout.grid_item and productList, then throws it away and calls gridView.setAdapter(listViewAdapter). In that branch listViewAdapter is not assigned, so it is probably null or a stale list adapter, and the grid ends up empty or shows list-style items. I keep the new GridViewAdapter in a local and hand that to gridView. The other activities carry the same bug and need the same fix.

The click handler has a related problem. It reads the item through listView.getItemAtPosition(position), which is wrong when the tap comes from the grid. I switch it to the adapterView parameter so it reads from whichever view fired. The copied string is still overwritten with productList.get(position).getTitle(). That only holds while both adapters show productList in the same order. A test should check that grid mode uses the grid item layout and that a grid tap copies the matching title.